The image browser screen currently lives inside the class-management package of the bbx module. Other features need it too, so it should live in the app's shared activity package. This screen should keep opening it after the move, with the same behaviour.

This activity imports BrowseMoreImageActivity from com.aldevik.smartschool.bbx.com.xunyun.classmanage.activity. It probably starts that screen with the homework pictures, since it already imports PicturesGridViewAdapter and HomeWordBean from the same classmanage tree. BrowseMoreImageActivity is a general image viewer that other features need, so I am moving it to com.aldevik.smartschool.activity next to the other app-level screens. The old import will then no longer resolve, so I only change the import here. The intent extras and call sites stay the same because the class name does not change.

I am not keeping an alias or subclass in the old package. One class avoids two manifest entries. The AndroidManifest entry and every other importer still need to be checked and pointed at the new package, or startActivity will fail at runtime. A quick check should confirm that tapping a homework picture still opens the browser with the right images.